The shared preference store that holds flags like IS_BACK_TO_HOME_ACTIVE is a class whose name is a single letter, `a`, in the `com.microsoft.clarity.ti` package. Its name tells readers nothing, and it is easy to confuse with nearby single-letter classes such as `b`. It should have a descriptive name that says it stores preferences, and every caller across the app should use that name. Behaviour must not change.

In this view model, the back-to-home activate and deactivate flows write IS_BACK_TO_HOME_ACTIVE through the fully qualified `com.microsoft.clarity.ti.a.a_4.q(...)`. A failed activation writes false before the error body is inspected. A successful activation writes true. A successful deactivation writes false. Other files do the same reads and writes through the `a` name: `c` and `d` lookups, `l` string reads, `h` int reads with a default, and `b` boolean checks. The name `a` gives no hint of what it is. I am renaming the class to `PreferenceStore` and keeping the companion-style `a_4` accessor and every method name. That keeps the rename mechanical, with no risk to the keys or defaults, and I am not renaming the members here.

Every caller has to move at once. That covers the fully qualified uses in this file and in other files, and the files that import `com.microsoft.clarity.ti.a`. A few callers in the hyperlocal delivery code call `q` on the class directly rather than through `a_4`, so the class itself probably also exposes `q`, and that form must keep compiling. `com.microsoft.clarity.ti.b` is a different class and stays as it is. A test only needs to confirm that the same keys are written with the same values on error and success, for example IS_BACK_TO_HOME_ACTIVE false on a failed activation.